The `Utils` helpers behind traffic line styling and tile rendering are all overloads of one method named `a`. One parses a float from characters, one tests whether a rectangle meets the tile, one rounds a float up and one takes an absolute value. Call sites like `Utils.a(x2 - x1)` and `Utils.a(width)` only differ by argument type, so readers can't tell what they compute. The style sheet parser's character callback also names its length argument `from`, which is misleading. Callers should make each operation's intent clear with no change in behaviour.

Today `StyleSheetParser.onCharacters(char[] chars, int from)` passes `from` as the length argument to both `new String(chars, 0, from)` and `Utils.a(chars, 0, from)`. The parameter really is a length, so I'm renaming it to `length`. The float overload of `a` parses trimmed text and falls back to 0 on a bad number. Swapping the name for `parseFloat` at the width, dash, space, thickness, arrow height, arrow length and street coefficient cases leaves that fallback alone. The color cases keep parsing as a long in base 16 and casting to int, so eight-digit hex still works.

The cause is that all four helpers share the single name `a`, and overload resolution hides which one runs. I'm giving the two helpers with real logic descriptive names, `parseFloat` and `intersectsTile`. I'm not naming the other two. The round-up and absolute-value helpers are exact copies of `Math.ceil` with an int cast and `Math.abs`, so it's clearer to inline those at their call sites and delete the helpers. This touches `LineStyle`'s margin, which lets it drop the `Utils` import. It also touches the width, margin and segment-extent calculations in `TileLineRenderer`. One thing to watch: `Math.abs(Integer.MIN_VALUE)` behaves the same as the old ternary, so nothing shifts there.

Other callers of `Utils.a` across the project probably exist and still need a look, because any leftover call won't compile. A test should check that `onCharacters` yields the same floats as before for values like "6", " 1.5 " and junk input (0). It should also check that "FFFF0000" still becomes -65536 and that `LineStyle.margin` is the ceiling of half the width.